The text pager has three visible faults. Any string holding a glyph below id 100, such as a tab or other control character, fails when measured or drawn, because nothing ever provides a table or sheet for those glyphs. Word wrapping leaves out the width of the first glyph on each new line, so lines come out one glyph too long and can spill past the width limit. Scrolling also goes one line past the last full page and shows a short final page. Control characters should draw as nothing, wrapped lines should respect the width, and scrolling should stop at the last full page.

Glyphs below id 100 go through rawGlyphTable and lowerGlyphImage. No code in TextPager ever assigns either field, and the Javadoc says they must be set elsewhere. Nothing does, so a control character in a string hits an unset field. The font has no glyphs in that range. The simplest correct fix is to point rawGlyphTable at glyphTable and lowerGlyphImage at upperGlyphImage during setup, right after decodeGlyphTable. The slots below 100 in glyphTable stay zero, so those glyphs measure as zero width and draw nothing. I'll update both Javadocs to match. I would rather do this than add per-glyph checks in the measure and draw paths. Afterwards the 254 line-break marker starts the next line and draws nothing there, so its comment needs correcting too.

In wrapLines, breaking at a space sets idx = startIndex = lastSpace + 1. The following ++idx then resumes the scan at lastSpace + 2, so the glyph at lastSpace + 1 lands in the new line but its width is never added. I'll keep startIndex at lastSpace + 1 and set idx to lastSpace instead. The ++idx then lands on the first glyph of the new line, and it gets counted like any other. When there is no space to break at, the overflowing glyph already starts the next line, but its advance isn't carried over. So I'll set currentWidth to getAdvance(glyphIdx * 5) at that point. Both cases must behave the same in pass 0, which counts lines, and pass 1, which fills TextPager.lines. Otherwise the array size and its contents disagree.

In drawVisibleLines the check is topLine > totalLines - visibleLines. When topLine equals totalLines - visibleLines, the last full page, the code takes the else branch. That branch probably still allows scrolling forward, which lets topLine go one further and show a short page. Changing the test to >= sends the last full page into the clamping branch. There visibleLines = totalLines - topLine gives the same count, and it probably also clears canScrollForward. Topline values past the last page still clamp as before.

Tests should check the following. With a width of two 'a' glyphs plus one, "aa aaa" wraps into three lines with "aa" as the second line. "aaaaa" also wraps into three lines, second line "aa". Drawing "a\tb" must not throw. In the existing scroll test, topLine must now stop at 3 instead of 4, with canScrollForward false and canScrollBack true.